The gift screens track navigation with the shared ViewGift._from and ViewGift._to fields, but the catalog view sets and compares them with bare numbers such as 2, 3 and 4. The comments have to explain what each number means, and a reader has to cross-check ViewGift to see which screen it stands for. The catalog view, and the related favourites and main gift code, should use ViewGift's named screen identifiers, so the back-navigation logic reads clearly and stays in step with ViewGift. Small local clutter, like misleading variable names and throwaway temporaries, should go too. Behaviour must not change.

The catalog view drives a small state machine through the static fields ViewGift._from and ViewGift._to. When a category row is tapped, the click handler sets _from to 2 and _to to 3 before calling setViewOneCategory. That method checks whether _from equals 4, which is what loading_detail_data_handler stores once the detail view opens. If it does, the method sets _from to 3 and _to to 2 and rebuilds the adapter from the data already cached in _dataAll. Otherwise it shows the progress dialog and loads the category from the network. The load handler, on success, also sets 3 and 2. So the numbers mean "all categories", "one category" and "detail", and today only the comments say so.

ViewGift already switches on named cases like WHERE_ALL, WHERE_DETAIL, WHERE_FAV, WHERE_EXCHANGE and WHERE_NO, so the names exist and the catalog view is just not using them. I will replace 2 with WHERE_ALL, 3 with WHERE_ONE and 4 with WHERE_DETAIL. I still need to check that WHERE_ONE is declared in ViewGift and that the three constants really hold 2, 3 and 4. If any value differs, the _from == WHERE_DETAIL check in setViewOneCategory would stop matching what the detail handler stores, and returning from a detail view would reload from the network again. Referencing the constants everywhere, instead of keeping a private copy of the numbers in this class, keeps the writers and readers of _from tied to one definition. That is the point of the change.

The comments currently explain the numbers. I will reword them to use the names while keeping the useful part: why _from is set before setViewOneCategory, and when the cached branch applies. The local adapter variable is called allCataAdapter even though it holds a ListAdapter_OneCategory, so I will rename it oneCategoryAdapter in both places. In the loader thread, tmp_item is only used to pass tmp.getGoodsItems() into setItems, so I will inline it.

The same cleanup belongs in the sibling files. ViewGift_fav sets _from to 0 for the favourites detail path, and that should become WHERE_FAV, again only after checking that WHERE_FAV is 0. In ViewGift, the -1 used for _contentID, _from, _to and msg.what in failure paths should become WHERE_NO, as long as WHERE_NO is -1. The Toast calls pass a bare 0 for the duration, which should be Toast.LENGTH_SHORT. Those calls also never call show(), so the message probably never appears, but that is a separate issue. The (Data_ArrayList) casts on _resultFav and _resultExchange look redundant if those fields already have that type, so I need to confirm that before dropping them. The getPendingView temporaries in the fav and exchange adapters can return directly. Integer.valueOf around getCount() can go if getCount already returns an int-compatible value.

The edge case that matters is the detail round trip. After the detail view opens, _from must equal the exact value that setViewOneCategory tests. If it does not, the user gets an unnecessary reload, or the cached branch runs against a category that was never loaded. The tap path has the same risk in reverse: _from has to be something other than WHERE_DETAIL there, or the adapter would be built from empty _dataCategory items.

There are probably no automated tests for these views. A useful check, manual or with an instrumented test, is this: open a category, which loads from the network; open an item's detail; return to the category. The list should come back without the loading dialog. Tapping a different category should still show the dialog and load. Favourites and exchange navigation should behave exactly as they did before.